On the add-note screen, the yes/no confirmation dialog hands its raw button event straight to the screen's event handler, which probably does not act on it the way the note flow expects. Pressing "yes" or "no" should trigger the matching note action.

Today AddNoteContent builds a dialog with two DialogButtons, "ok" (labelled yes) and "cancel" (labelled no), and its onEvent lambda just calls onEvent(it). The screen's handler probably expects note-level events like OnNoteUpdate, OnBackClicked or OnNoteDescriptionChange, not a dialog-button event. So the confirmation is likely ignored or misread. What matters is which button was pressed, and that is the button's id.

Rather than writing a new when-branch here, I'll reuse EventActionMapper from app.beerlist.screen. I'll build it with kind 16 and the screen's onEvent, then invoke it with it.id. I still need to check what kind 16 does in EventActionMapper: how it handles "ok" versus "cancel", and any other id. The cast of onEvent to (Any?) -> Any? is unchecked, so I'll confirm the mapper only passes events the handler accepts. A test should open the dialog, press yes and then no, and check that each sends the expected event and nothing else.